The sleep-timer setup screen still builds on the old UI helpers: a labeled input-field wrapper, the `.resource` string extension and a dedicated timer-picker dimension holder. The rest of the player sheet has moved to the shared bottom-sheet layout and the current theme/size definitions. The screen should match that, so that it looks and scrolls like the other sheets and so the old helpers can be retired.

Today `SetUpSleepTimerScreen` wraps its content in `LabeledInputField`, passing the title as `R.string.player_timerTitle.resource`. It sizes the lazy list with `TimerPickerDimens.listHeight`. I'll switch the wrapper to `BaseBottomSheetScreen` with `title = stringResource(R.string.player_timerTitle)`. The list height will come from `TimerSizes.totalSize.dp`. `TimerSizes` holds the item base size and the total list height as plain floats, so `.dp` converts them at the call site. The total is six and a half items plus `Dimens.spacingLarge` plus 2. The half item probably hints that the list scrolls. The initial-scroll logic based on `indexOfFirst` stays as it is, including the -1 case when nothing is selected. The nested-scroll interop modifier stays too.

The option item needs the same treatment: `stringResource` for the hour and minute labels, and `TimerSizes.baseSize.dp` for the row height. It also moves to `debounceClick` and to colors and typography from the new theme, and the selected-item field becomes `timeInMillis`. The `TimerSizes` spacing reference also needs updating. A screenshot or UI test should check that the title is correct, that the list height is unchanged, and that the selected item is scrolled into view.